When a customer tries to pay the remaining balance of several orders in one go, the server refuses with "不支持多个订单合并支付尾款". Today the cashier screen does not tell the customer this. It should show a dialog that explains the refusal and offers to pay the orders one by one ("单独支付"), so the customer is not left stuck.

In PayModel's pay-info callback, onResponse calls super.onResponse, then parses the text as PayOrderInfoNew and copies its fields into a PayOrderInfo for the presenter. Only after that does it check whether the whole text equals the refusal message and call m2PData.onError. The comment there says the error callback fires only when the whole response text equals this message exactly, and that it fires after onPayOrderInfo has already been called with the parsed data. So for this refusal, onResponse tries to parse a plain message as JSON and hands the result to onPayOrderInfo. Meanwhile onFailResponse only dismisses the loading indicator and never reports the error. The refusal therefore probably never reaches the presenter cleanly.

I make onResponse return early when the text is the refusal message, and I have onFailResponse forward its msg to m2PData.onError. That way every failure is reported, not only a string match at the end. This also covers other failures that come back through onFailResponse. I still need to check that the presenter's onError shows the "单独支付" dialog for this message. In the test, the stub backend fails GET /api/order/v2/pay/info with INVALID and the refusal text. The test opens PayActivity for order 90003, waits for the app to settle, and asserts that the latest dialog is showing and contains "单独支付". It restarts the backend in a finally block so the later tests get the seed's pay info again.